In StepsForegroundService, the injected LoggingService field is misspelled as "logginService". The typo makes the code harder to read and search, and it clashes with the naming used elsewhere. The field should be named correctly everywhere it is used in the service.

The service injects a LoggingService through Koin's inject() into a private property named logginService. Its only use I can find in this class is the error callback of the Rx subscription, which logs throwables under the "StepsForegroundService" tag. The misspelling does no runtime harm, but anyone grepping for "loggingService" misses this spot, and it reads like a mistake. The fix is to rename the property to loggingService and update that callback.

Because the property is private, no other file can reference it, so the rename stays inside this class. Injection goes by type, not by property name, so the Koin wiring keeps working without any module changes. Logging behaviour, the tag and the subscription logic all stay the same. No test needs to pin anything down beyond the class still compiling. I'll also scan the rest of the class for any remaining use of the old name.